The learning-mode screen no longer builds against the rest of the app. It still refers to the API client, callbacks and question-fetching methods by package paths and names that the project no longer uses. Every question type the screen loads is affected: QR code, mixed, previous year, repetitive, level, class, chapter test and BPQ. It needs to use the same shared client, service methods and fetcher entry points as the other screens, so that the app compiles and each question type loads its questions through the same network path the rest of the app uses.

Right now the screen imports the client from app.main.api and gets it through ApiClient.getInstance(). It builds calls like getQrCodeQuestions, getExamChapterTestQuestions and getChapterTestQuestions and hands them to a method called q, which is not the Retrofit Call API and whose meaning is unclear. The QR and chapter-test branches use two dedicated callbacks from app.main.api.ui.learning. The other branches call QuestionsFetcher methods such as fetchMixQuestions, fetchPreviousYearQuestions, fetchRepetitiveQuestions, fetchLevelQuestions, fetchClassQuestions and fetchBpqQuestions.

The rest of the codebase has settled on app.ApiClient with getClient().create(ApiService.class) and on plain Retrofit Call, Callback and enqueue. SelectQuestionNumber, BookmarkPresenter and QuestionsFetcher itself are all moving to this form. QuestionsFetcher exposes fetchPqQuestions, fetchPqQuestionsByTopic, fetchPqQuestionsByCategory, fetchPqQuestionsByLevel and fetchPqQuestionsByPaper, so the old names this screen calls no longer line up with it. I have to switch the import to app.ApiClient and use getClient(). I also have to point each type branch at the matching fetcher method: mix goes to ByFilter, previous year to ByTopic, repetitive to ByCategory, level to ByLevel, class to ByPaper, and BPQ to fetchPqQuestions. The direct QR and chapter-test calls should use enqueue against the current service names: getBookQuestionList for QR, and getPreQuestionsByID or getLdcQuestionList for chapter tests.

I could keep two special callbacks for QR and chapter tests and just move them. But QuestionsResponseCallback already exists in app.ui.learning, takes the fetcher and the view, and is what QuestionsFetcher itself uses for the level, paper and institute fetches. Reusing it for both direct calls keeps a single response path and drops two imports pointing at a package that no longer fits. The cost is that these two calls accept any non-null body. By contrast, fetchPqQuestionsByTopic and fetchPqQuestionsByCategory use QuestionsStatusCallback, which checks a status flag. So types 3 and 4 keep the stricter check and types 8 and 7 do not. I'm fine with that, but it is worth knowing.

The branch structure stays as it is: the type numbers, the examType == 1 choice between the two chapter-test endpoints, and the argument lists passed at each call site. What still needs a look is whether the new ApiService methods actually take the parameter order and types this screen passes. The same goes for the fetcher signatures, since for instance fetchPqQuestionsByTopic declares String ids followed by two ints. Also, fetchMixQuestions must really correspond to fetchPqQuestionsByFilter, whose signature I should confirm in the parts of QuestionsFetcher I haven't checked. Other screens that still use getInstance() or the old callback packages probably need the same treatment.

A test should pin down that for each type value the screen reaches the intended endpoint: QR to the book question list, chapter test to the pre-questions call when examType is 1 and to the LDC list otherwise, and each fetcher-backed type to its mapped method. It should also check that a successful response reaches the QuestionsFetcher callback on the activity and a failure is handled. A mock ApiService or a mock web server would make these routing checks straightforward.